The on-site service request screen misbehaves in several ways. A voice note can keep recording after the button is let go, especially on a quick release or when the gesture is cancelled. Network or parse errors on submit and load are swallowed without a word. The "converted" notice never appears. Picking an image that cannot be decoded crashes. Repeated playback leaks players. A failed recording leaves the microphone held. The screen should stop recording reliably, tell the user when a request fails, and recover cleanly, matching how the claims screen is being fixed.

The hold-to-talk handling is the most serious issue. On ACTION_DOWN the activity starts a Timer, and after a second the task starts a recording thread. That thread creates the AudioRecord, calls startRecording(), and only then sets isRecording to true. It loops while the flag stays true, and stopRecord() on the UI thread clears it. If the finger lifts while the thread is still setting up, the UI clears the flag first and the thread sets it back afterwards, so the loop never ends. The field is also a plain boolean, so the UI thread's write may never be seen by the recording thread. I'll make it volatile. I'll set it to true in the ACTION_DOWN branch, before the thread exists, and drop the assignment from the thread, so a later release always wins. ACTION_CANCEL has to end the gesture the same way ACTION_UP does. Otherwise a scroll or an interruption taking the touch leaves the microphone running with nothing to stop it.

Error handling on the record path needs tightening too. When the recording block throws, the code clears listAudio but leaves audioRecord alive. I'll release it and null it there. When the PCM-to-WAV conversion throws, the exception is swallowed while listAudio may still point at a bad file. Clearing the list there matches the documented rule that an empty list makes the play button do nothing. The success notice calls Toast.makeText without show(), so it never displays, and this method may not run on the UI thread anyway. Showing it through DialogUtils.showPopMsgInHandleThread with mHandler, the pattern the screen already uses, fixes both problems. The Toast import then goes away.

For playback, playwav() builds a fresh MediaPlayer on every tap and overwrites the field, so each earlier player is never released. I'll release any existing player first. That is simpler than trying to reuse one and then reasoning about its state after completion.

Both network calls catch NetConnectionException and JSONException and only print a stack trace. The finally block closes the progress dialog, so to the user the request just stops. I'll show a popup in each catch through the same handler helper, and use the shared connection-fault and parse-fault strings from the config Text class so the wording matches the claims screen, which is getting the same treatment. In onActivityResult, getThumbnail can probably return null for a URI it cannot decode. The scaleBitmap call would then fail, so I'll return early and add nothing to the photo list.

A smaller leak sits in submit throttling. Each tap schedules a 3-second task that re-enables isSubmitEnable, but the Timer's thread stays alive afterwards. Cancelling the timer from inside its own task ends that thread once the flag is flipped back. I'll also update the comment to say so.

A test should drive the service screen like the claims one. It should feed a fake microphone source, hold the button long enough for samples to flow, and release it. Then it should check that the button text returns, that the WAV length equals the 44-byte header plus two bytes per sample, and that its first data byte is the sample's low byte. That test can probably share the microphone helper being factored out of the claims test. It's also worth covering a release that arrives before or during recorder setup, an ACTION_CANCEL release, and a failing network call that should produce a visible dialog rather than silence.